The helpers for starting the app from a deep-link intent currently live inside ShareTest. They hold the server's reply until MainActivity is set up, and they open the received history and lay out its first row. StatsTest now needs the same thing for a new test in which a shared detailed statistic opens the sharer's page. These helpers should be usable by any test class built on the common base class, not only the share tests.

ShareTest has a package-private start(Intent) and a startReceived(Intent). start locks the StubServer's private static "running" field through reflection. While it holds that lock it builds MainActivity with the intent and calls setup(), so onCreate sends command 20 and onResume registers the receiver before the server can answer. This matches the ordering on a device. startReceived waits until the current fragment is HistoryReceivedFragment and lvReceived is shown. It then measures the ListView at 480 px wide and at most 4000 px tall, lays it out, and returns child 0, because Robolectric would otherwise leave no rows laid out. StatsTest needs the same intent-driven start, so I am moving both helpers into AppTest as protected methods instead of copying them.

The base class already has a no-arg start path that fills controller and activity, so I am naming the moved method startMain(Intent) next to it rather than keeping start. That means ShareTest's unknown-share-link test has to call startMain. ShareTest also drops the ListView, Robolectric, Field, HistoryReceivedFragment and StubServer imports that only the helpers used, and AppTest gains the ListView and HistoryReceivedFragment imports. The bodies stay the same, so the existing share tests are the check that nothing changed. The new StatsTest statistic-sharing test shows the helper works from another subclass. One edge case: the synchronized block depends on StubServer keeping that static "running" monitor, so renaming that field would break the helper from both callers.